The SDK's singleton accessors are spelled inconsistently: getInStance, getIntance and getInstace sit alongside the conventional getInstance. The misspellings trip up callers and make the API look careless. Every singleton should be reached through getInstance, and all call sites should keep compiling.

In GBHttpHelper the order and verify reply handlers both fetch the shared PayResult through PayResult.getInStance(), fill it from the response code and message, and mark it as a PAY callback. The spelling itself is the whole problem. PayResult, GooglePay, GBInMobi and GBAppsFlyer each expose their singleton under one of these misspellings, while GBHttpHelper already uses getInstance. I could add correctly spelled aliases and deprecate the old ones. These classes belong to the SDK, though, so I'd rather rename the accessors outright and keep one entry point.

A rename breaks every caller, so each one has to move in the same change: GBHttpHelper's two reply handlers, GooglePay's fail and finish, GamebossPayFragment, GBSdkAPI, HEIMAChannelInterfaceImpl, GamebossLoginActivity, the GBAppsFlyer javadoc and GBSdkCallsTest. The method bodies and synchronized modifiers stay untouched, so behaviour is unchanged. A full compile is the main check. The existing tracking test should still pass through GBAppsFlyer.getInstance. Any consumer outside the project that calls the old names will probably also need updating.